When a widget's update alarm is cancelled, the log line reports the URI from the recorded map instead of the one on the intent being cancelled. If the map has no entry, it prints null. The comment on recording the URI also misstates why it is stored. The log and comment should reflect what actually happens.

When scheduling, the provider builds a Uri from the widget id, records it with addUri, and attaches it to the update intent. The comment there says the Uri is recorded so cancelAlarmManager can rebuild a matching intent. The new comment's wording reflects that cancelAlarmManager builds the same Uri itself, and I should confirm that in its body before rewording. If it does, matching never depends on the map, so the comment misleads. The cancel log is also wrong. It reads uris.get(widgetID) rather than the intent actually passed to alarm.cancel. If the map is empty, for example after the process restarts, it logs null even though the cancel used a valid Uri.

The smallest fix is to log intentUpdate.getData(), the exact Uri on the intent being cancelled, and to reword the comment. Behaviour stays the same: addUri is still called and uris.remove(widgetID) still runs. I leave the map in place because other code may read it, which still needs a look. A test should cancel with an empty map and check that the log shows the widget-id Uri, not null.